The method that peeks at the 4-byte message id wraps its read in an availability check that can never be false, so it looks like a non-blocking guard when it isn't. I want the blocking wait on all four bytes to be plain from the code, with unchanged behaviour.

Today readMessageId guards its work with pushBackInputStream.available() >= 0. InputStream.available never returns a negative number, so the branch always runs. The real behaviour is that DataInputStream.readFully blocks until all four bytes of messageByte arrive. It then decodes them with ByteUtil.toInt and unreads them, so the caller sees the stream unchanged. The guard suggests a data-ready check that never happens. Changing it to "> 0" or ">= 4" would be worse: the id can arrive after the header, and returning -1 early would drop that message.

So I am dropping the condition, keeping the body as it is, and rewording the comment to say it waits for all 4 bytes. Behaviour does not change. An IndexOutOfBoundsException is still logged and gives -1. An early end of stream still throws EOFException out of readFully to the caller. A test should write the four id bytes in separate chunks, then check that the right int comes back and that a later read still returns those same bytes.